The app's hand-written dependency component cannot supply the stored categories data or the saved payment method. Some screens and view models now depend on these preferences, for example the categories screen. Without a central place to obtain them, those classes cannot be wired up the same way as the cart, currency and language preferences.

AppComponent already builds each preference object the same way. It reads contextModule.applicationContext, runs Checks.checkNotNull on it, and constructs the class, as it does for CartPreferences, CurrencyPreferences and LanguagePreferences. The new view model wiring, a SwitchingProvider that builds view models by numeric id from the component, calls static-style accessors such as provideStoreRepository(appComponent). So any preference those view models need has to be reachable from the component. CategoriesPreferences and PaymentMethodStore have no provider yet.

I'll add provideCategoriesStore and providePaymentMethodStore using the same context-and-check pattern. Constructing them ad hoc inside view models would be wrong, because they would then need a Context, which the existing providers avoid. I'll import both classes. Whether they should be cached as singletons, like other component members might be, still needs a look, and for now I'm matching the sibling providers, which build fresh instances. The callers in SwitchingProvider and the view models must be updated. A test should check that each provider returns a usable instance and that the null-context check fails when the application context is missing.